The compare function in expressions gives wrong answers for numbers of different types. Integer 10 against Double 9.0 is compared as the strings "10" and "9.0" and comes out negative. Mixed-type numbers should compare by numeric value, so sorting and ordering tests behave correctly.

In CompareFunction, arguments whose classes differ go through Conversions.asString and are compared by string. That works acceptably for non-numeric mixes. It is wrong for numbers, as the existing comment admits: "10" sorts before "9.0". The cause is the class check itself. Integer, Double, Long and the rest all count as "different classes" even though they are all Numbers.

I want to add a check ahead of the string fallback. When both arguments are Numbers of different classes, I compare their doubleValue with Double.compare. Same-class numbers keep whatever path they use today, so I don't disturb their behaviour. Non-number mixes still use strings. Double.compare orders NaN and -0.0 consistently, which matters for a compare function. A very large long may lose precision through double. That seems an acceptable tradeoff here, but it is worth remembering. A test should pin down Integer 10 against Double 9.0 giving a positive result, plus mixed-type equality such as 2 against 2.0 giving zero. It should also confirm that a number against a string still compares as strings.